Across the app.ui composable restart lambdas and volume renderers, two-argument callbacks and slot lambdas are typed with an unclear local interface, tj1, instead of the standard Kotlin two-argument function type. In ListOrButtonContent this touches the class itself, the header slot of the toggle-button constructor, and the cast passed to OutlinedIconToggleButton. The result is hard to read, and code that expects a plain Kotlin function cannot take these values directly. The aim is for all of these to use the standard Kotlin function type consistently, with no change in behaviour.

ListOrButtonContent is a restart lambda that picks its form by kind. With kind 0 it re-invokes ms1.OutlinedIconToggleButton with its captured fields, and other kinds give LazyColumn or LazyRow. The class implements tj1. The toggle-button constructor takes its header as a tj1, and case 0 casts this.header back to tj1 before passing it on. Its invoke already takes a composer and a changed Integer and returns Unit.a, so it is a two-argument function in everything but its declared type.

I'm switching to kotlin.jvm.functions.Function2 for the implemented interface, the header constructor parameter and the header cast, and I'm adding the Function2 import. I'm not adding a wrapper or adapter around tj1. That would keep two parallel function types in the codebase, and values would still fail to pass where a Function2 is expected. The same rename has to happen in the sibling files that share this type: ContextMenuWrapper, FeatureContent, TerminalRenderer, and the volume renderers' Render overloads, whose parameter types must match the VolumeRenderer and VolumePanelRenderable interfaces. Those interface declarations and ms1.OutlinedIconToggleButton probably need the same update so that the overrides and call sites still compile. I still need to look at those.

The header field is typed Object and cast per kind, so a mismatch would only show up at runtime, as a ClassCastException in case 0. A test should build the kind-0 form with a Function2 header, invoke it with a composer and a changed value, and check that the toggle button receives that same header and that the call returns Unit.